Two public method names are misspelled: ExStringMeasure.maxHeigh and ExIntSequenceEnumeration.setIndicies. Callers have to type these typos, and the names are hard to find by search. Both should be spelled correctly as maxHeight and setIndices, and every caller should keep working.

ExStringMeasure.maxHeigh returns the tallest stringHeight across a label array. In this class, the axis band thickness calls it whenever labels are not drawn rotated on a horizontal axis. In that case a visible axis's band is DASHEXTENT + DASHOFFSET + the title height + the label height. ExIntSequenceEnumeration.setIndicies only assigns the visiting order. Neither method has a behaviour problem; the problem is the misspelled names. I rename both outright rather than keeping the old names as deprecated aliases. They are used internally, and a clean rename leaves no misspelled entry point behind. Any outside caller would need an update, though, and I still need to check whether one exists.

Everything that references these names has to change together. That means the axis band-height return here, Ex3DStackedEnumeration, the javadoc on ExIntSequenceEnumeration, ExTextDrawingTest and ExSortAndSequenceTest. Otherwise the build breaks. The existing test assertions already pin the behaviour down: maxHeight gives 2 * h for a multi-line label, and setIndices with a sorter companion walks "68759", or "95786" when reversed. I only update the names in those tests.